The cancel button in the referee list bottom sheet no longer fits its click action. The sheet is now built as a BottomSheetDialog, not an AlertDialog. The cancel action only accepts an AlertDialog, so it can't close the new sheet. Cancelling needs to keep working.

DialogCancelAction is a one-argument Kotlin Lambda. It keeps an androidx AlertDialog in $dialog, and its invoke just calls $dialog.cancel(). RefereeListFragment is switching from building an AlertDialog through a builder to taking a BottomSheetDialog straight from DialogUtilsKt.createBottomSheetDialog. The fragment then hands that dialog to this action for btnCancel, and the AlertDialog-typed constructor no longer accepts it. I could make the field BottomSheetDialog. But cancel() is declared on android.app.Dialog, and both AlertDialog and BottomSheetDialog derive from it. Widening the field and constructor to Dialog is the smallest change, and it keeps any remaining AlertDialog callers compiling.

The class comment says null is rejected and non-View arguments throw ClassCastException. The Dialog change leaves those checks alone. A test should construct the action with a plain Dialog and check that invoking it with a View cancels that dialog. I also need to check that no other caller depends on the narrower AlertDialog type.